The recharge screens' item-click handling can only run from inside the activities' own click lambdas. The shared Java listener, RechargeListListener, needs to call that handling on a given activity, but it has no ordinary method to call. Tapping a saved beneficiary on the post-detail screen should keep working exactly as it does now, whether the tap arrives through the activity or through that listener.

In RechargePostDetailActivity, the beneficiary click logic lives in an anonymous lambda passed to adapter?.setOnItemClickListener. The lambda looks up the BeneficiaryItem at the position and, if it exists, does four things. It puts consumerId into topViewBinding.vInputNum, moves the cursor to the end, scrolls rvListView to 0 and calls clickBtn(). Nothing outside the lambda can name this code. RechargeListListener's default branch needs it as a call on a RechargePostDetailActivity, the same way it needs BaseRechargeSearchActivity's search-item click.

I'll lift the body into a public member, onBeneficiaryItemClick(BaseQuickAdapter<*, *>, View, Int), which needs the BaseQuickAdapter import. The existing listener will simply delegate to it, so both paths share one body. The adapter parameter is only there so the signature matches the Java interface. The body keeps reading the activity's own adapter field, so behaviour stays the same. A null item remains a no-op.

The listener's load-more path calls getNetData on the search activity, so I still need to check that it is reachable from Java. A test should cover the listener's default path with a beneficiary row. It should check that the number field gets the consumerId, the list scrolls to the top and clickBtn runs.